The parameter names on the Ethereum message-signing overrides in EthereumMessageRepositoryImpl no longer line up with each other. Some use `pincode`, others `messageBytes` or `hexMessage`. These names probably also differ from the interface they implement. Kotlin warns when an override renames a parameter, and callers using named arguments get confusing behaviour. Make the signBytes, signHexMessage and signNormalMessage overrides use consistent parameter names, `pinCode` and `message`. Behaviour must not change.

signBytes currently takes `pincode` and `messageBytes`. signHexMessage takes `pincode` and `hexMessage`. signNormalMessage takes `pincode` and `message`. All three override interface methods. When an override names a parameter differently from its declaration, Kotlin warns. Named-argument calls then resolve against whichever type the call site sees, so a call through the interface and a call through the implementation may need different names. I'm settling on `pinCode` and `message` for every one. I still need to confirm that the interface actually declares those names. The private helpers, signPrefixedBytes and getPrivateKey, keep taking their arguments positionally, so their own parameter names stay as they are. I'm also leaving createWalletEntry's `pincode` alone, because it isn't an override.

This is a pure rename. Inside each body, I swap every use of the old name for the new one. signHexMessage keeps its local `messageBytes` value, so it doesn't shadow the renamed parameter. The null path stays intact: an unknown wallet or missing key data still returns null. The r || s || v hex output is unchanged. Because the behaviour doesn't move, I don't need new tests. I should search the project for any named-argument calls to these methods that use the old names, since they would stop compiling. Any existing signing tests should keep passing unchanged.